Several local variables in the notification screen are misnamed. The value returned by exportApkByName, which is the saved file path, is called appName. The boolean read from the "IS_EXTRACTOR" extra is called isExtracted, as if something had already been extracted. These names mislead readers. They should describe what they hold, with behaviour left exactly as it is.

In NotificationActivity, the result of extractor.exportApkByName(this, appPackage) is stored in appName. The comment just above says it returns the file path shown in the toast, so I rename it to path and pass that into String.format with R.string.toast_extracted. The flag read with getBooleanExtra("IS_EXTRACTOR", false) is named isExtracted. It actually marks a launch meant to extract, and a missing extra defaults to false, which only cancels the notification. isExtractor matches the extra's key and its meaning. Both are local renames. The extra key, the default, the toast text and the "Failed" fallback in the catch stay untouched.

The same clean-up goes through the neighbouring classes: AppInfoReceiver, ApkExtractor, FireBaseMessagingService, both backup dialogs and AppListAdapter. That keeps the naming consistent. Renaming these locals cannot change behaviour, so no new test is needed. Existing flows should still extract and toast the path, and a launch without extras should still only cancel the notification.